CommunicationDiagnostics relies on two small project helpers, LongParser for turning the signed-in user id into a number and MathUtils2 for index ranges, even though the Kotlin standard library already does both jobs. This keeps the class tied to helpers that duplicate the stdlib and makes its behaviour depend on how they happen to be written. I want the class to rely on the standard Kotlin equivalents instead. Owner matching, upload owner checks, pending counts and entry parsing must behave exactly as they do now, so those helpers can probably be retired.

Today the class parses the signed-in user id in three places through LongParser.toLongOrNull(UserSession.INSTANCE.getUserId()). The first is the write path, where an event is dropped unless the id equals the owner. The second is the upload start, which writes the UPLOAD_NO_OWNER status when the result is null. The third is the re-check after the lock is released, which ends the run if the user changed. It also builds index ranges with MathUtils2.until(0, length) to walk the pending JSONArray when counting and to walk the array in parseEntries. Both helpers only mirror kotlin.text.StringsKt.toLongOrNull and kotlin.ranges.RangesKt.until, which the Kotlin runtime already provides.

I am calling the stdlib functions directly from Java rather than keeping thin wrappers or writing a Java loop. That keeps each call site's shape the same. The existing Iterable and Iterator loops, including the instanceof Collection and isEmpty guard, still work on the IntRange that RangesKt.until returns. IntRange is not a Collection, so that guard is simply skipped and the iterator handles an empty range. StringsKt is already imported. I only add RangesKt and drop the two helper imports.

The main risk is a semantic difference. StringsKt.toLongOrNull returns null for a blank string, for non-digits, and for values outside the Long range, and it accepts a leading sign. I still need to check whether LongParser treated whitespace or signs differently. If it trimmed, a padded uid would now fail to match and events would stop being written. For until, a length of 0 gives an empty range, so parseEntries returns an empty list and the pending count stays 0. Whether other code still uses LongParser or MathUtils2 needs a look before either is deleted.

Tests should pin down a few behaviours. A numeric uid equal to the owner lets an event be written, and a mismatched uid blocks it. A blank or non-numeric uid at upload start writes UPLOAD_NO_OWNER. The upload re-check still aborts with pending left unchanged when the uid changes. parseEntries returns nothing for an empty array and, for a non-empty one, one entry per element in array order.